Tapping "previous" on the first page of the OTP validation carousel should wrap to the last page. Today it jumps to an index equal to the page count, one past the end, so the carousel lands on a position with no page. The carousel should land on the real last page.

Right now ValidateOtpPreviousClickListener reads the carousel index from the activity. When the index is 0, it sets the index to getTrackingHelper().getPages(), which is the page count. When the index is above 0, it decrements. With zero-based indexing, the page count is one past the last valid position. The class comment even says it wraps "to the page count", so the off-by-one is written into the stated contract. The fix is to wrap to getPages() - 1 and change the comment to say "last page". The decrement branch is already correct and stays as it is.

A similar previous-click listener elsewhere has the same wrap, and I'm fixing it to getPages() - 1 as well, so the two stay consistent. Its old comment says it matched the value the next listener wraps on. Because of that, I should probably check how the next listener handles the upper bound, to be sure it doesn't rely on the page-count value. One edge case to think about: if getPages() returns 0, the wrap gives -1, so that case may need a look. A test should start at index 0 with N pages, press previous, and expect the index to be N-1. A second test should start mid-carousel and expect the index to drop by exactly one.